The text document model has been reorganised: lines now live under a root element that can be looked up by line index or by character offset, and documents are created, prepared and queried through a renamed API. The editor component still calls the old entry points, so it no longer builds against the new model. The editor should be brought in line with the new document structure while keeping its behaviour unchanged: line count, caret line and column, scrolling to a line, the editability check, and whether an offset falls inside the selection, ends included.

Today CodeEditor reaches into Document2 through getLineRoot(), calling getElementCount, findLine(offset), getLine(index) and getLineIndex() on the line objects. It also prepares a Document2 with prepare() before handing it to the superclass, builds its first document with Document2.create(), and uses RangeUtils.isBetween for the inclusive selection test. The document side now exposes a TextBlockRoot through getRoot(), so every one of these calls has to be retargeted.

The mapping mostly follows TextBlockRoot. getElementCount there returns the size of the line list, so getLineCount keeps its meaning. Offset lookup becomes getLineByKey, and index lookup becomes getLineAt. For the caret row I use rightHeight() on the DocumentElement, because indexOfLine in TextBlockRoot returns exactly that value for a line that belongs to the root and has an index. The name is unclear, so I keep the existing comments and the surrounding logic unchanged so the intent stays readable. The pre-attach step becomes notifyListeners(), and the default construction becomes createDefault(), mirroring the factory pair on EditableDocument. I assume Document2 offers the same factory, which I still need to confirm. isBetween becomes RangeUtils.inRange with the same argument order. I need to check that it also treats both ends as inside, since the comment above the call promises that.

One replacement needs a closer look before I trust it: the editability check would call sd.isEmpty(). An emptiness test is not the same question as whether the document can be edited, so I have to confirm what Document2 now offers for editability rather than leaving that call as it stands.

Edge cases stay where they were. getLineByKey may return null, and getCaretLocation already returns null in that case. scrollToLine passes the index straight to getLineAt, so out-of-range behaviour now depends on BinaryTreeList.getAt and probably deserves a check. Tests should pin down several things: getLineCount against a multi-line document; getCaretLocation at a line start, mid-line and at the document end, including the row value coming from rightHeight; scrollToLine on the first and last lines; and the selection test at exactly getSelectionStart and getSelectionEnd. Beyond that, I should search for any other callers of getLineRoot or findLine that need the same retargeting.